The singleton use case that NimManager receives, and that AppModule provides as the "simpleSaveContacts" use case, is named BlockCheckUseCase, which doesn't match how it is wired. Its unscoped sibling, BlockQueryUseCase, is misleading in the same way. Both need names that say they deal with contacts, so readers stop assuming a block check.

Today NimManager takes a BlockCheckUseCase through its injected constructor. That class is a @Singleton UseCase<Boolean> built from CouponRepository, a ThreadExecutor and a SchedulerProvider. AppModule's provideSaveContactsUseCase, under @Named("simpleSaveContacts"), constructs the same class. So the name and the wiring disagree, and anyone following NimManager's dependencies gets the wrong idea of what it does. I rename the type to SaveContactsUseCase and the unscoped twin to UpdateContactsUseCase, and keep the behaviour, scoping and constructor arguments as they are. The twin's doc comment, which compares it to the scoped class, has to follow the new name.

To keep this a pure type rename, I leave NimManager's blockCheckUseCase field and parameter names and BlockCheckUseCaseFactory alone. Renaming those too would spread the change without making it clearer. Every reference to the old type has to move together, or the graph won't compile. That covers the imports, NimManager, the Dagger factory NimManagerFactory, the generated component provider fields and their comments, and the AppModule provider. Other injection sites probably still need a look. A test should pin down that NimManager still gets the single shared instance and that the unscoped class still yields a separate instance per injection site.